The recharge card content composable still depends on the old in-house font wrappers in the `fonts` package for its weight and family. It also closes its replaceable composer groups with a form that takes a boolean argument, `endReplaceableGroup(false)`. Both need to move to the standard Compose APIs: `FontWeight`/`FontFamily` from `androidx.compose.ui.text.font` and the no-argument `endReplaceableGroup()`. This keeps the card consistent with the rest of the recharge UI, such as the item box, which is moving the same way. The card must render exactly as it does now: the same image, badge, content slot and text styling.

Today the content lambda opens several replaceable groups on `composerImpl`. One is for the image branch, with a Glide image or an `Icon.image` chosen by the condition. Another is for the badge block, and one more is the content-slot group started with key 78899194. Each of these ends with `endReplaceableGroup(false)`. The label text is built with a `TypefaceWeight(400)` and a `TypefaceFamily` wrapping the `sansita_one_v2` font resource, both from the `fonts` package. The task is to swap these for their standard Compose equivalents without changing structure or behaviour.

For the groups, I drop the boolean argument on every close and call the plain `endReplaceableGroup()`. This applies to both image branches, the group that ends after `ClientUtilsKt.endGroups`, and the content-slot group. The open and close pairing has to stay exactly the same. The comment points out that the badge group opens whether or not the badge shows, so the group layout must match in both cases. I only change the closing call and leave `startReplaceableGroup` keys and `ClientUtilsKt.endGroups(composerImpl, false, false, true, false)` alone. That helper still takes its flags, and touching it is a separate concern. I assume the no-argument close does what the old close did when passed false. That still needs checking against the composer class before I rely on it.

For the fonts, I change the imports to `androidx.compose.ui.text.font.FontWeight` and `FontFamily` and declare `fontWeight` as `new FontWeight(400)`. The `fontFamily` variable becomes a `FontFamily`, still built through `UiFactory.fontFamily(Intrinsics.font(R.font.sansita_one_v2, null, 0, 14))`. I can't write a parallel adapter here, because the text call further down presumably expects the Compose types. `UiFactory.fontFamily` has to return a `FontFamily` for this to compile, so I need to look at how it is declared now. If it returns the old wrapper, it has to change in the same pass. `TextStyle` and the text helper downstream likely need the same check.

Other places need the same edits. `RechargeItemBox` has the same `endReplaceableGroup(false)` closes, around its click-handler remember block, its dot badge and its title group. They move together with this file so the composer API stays uniform. Any remaining users of the `fonts` wrappers should be searched for before anyone considers deleting those types.

The numbers stay unchanged: a text size of `floatValue * 0.23f`, so size 100 gives 23 sp; a line height of 0.9 times that; one word per line joined with "\n"; and an image at 70% of the size with 3% top padding. A test should compose the card at a fixed size, with and without the badge and with a null and a non-null `content`. It should check that composition finishes without group-mismatch errors and that the text keeps weight 400, the Sansita family, 23 sp size and the line height from the 0.9 factor at size 100.